When the home screen reaches a section kind outside the six it handles, it throws `D5.g_2`, whose name is unclear. The same happens at many other exhaustive-dispatch points. These failures should raise Kotlin's standard `NoWhenBranchMatchedException` so crash reports clearly show an unmatched case.

Right now the section dispatch in HomeScreenKt falls through to a final check against `SectionKind.ACTIONS`. If that check fails, it opens group -1150588489, closes it with `composer.p(false)` and throws `new D5.g_2()`. The comment says the same thing. From the call sites, `D5.g_2` probably plays the role of the unmatched-when exception, but its name tells a reader nothing. The fix is to throw `kotlin.NoWhenBranchMatchedException` directly, which is the standard class for this. A local alias or subclass would keep the unclear name alive.

The R/p pairing before the throw has to stay, so the composer stays balanced. Only the exception and the comment change. The same swap applies at the other exhaustive branches. These include ResourceSlot, ChatPageViewModel, ChatApi and AnimatedItemList, and DataEncoder's wrapped `DateTimeException`, which passes the cause through the constructor. Whether `D5.g_2` still has callers after that needs a look. A test should feed an unknown section kind and assert that a `NoWhenBranchMatchedException` is thrown.